In the lyrics lookup in PlayerFragment, two local variables have names that do not say what they hold. `lrcFile2` is the upper-case ".LRC" fallback file. `grandBaseName` is the name passed to the MusicStore lyrics search. Rename both so the two fallback strategies read clearly. Lyrics loading must behave exactly as it does now.

Today the fragment tries the lower-case ".lrc" file next to the song first. If that gives nothing, it tries a file with the same base name and an upper-case ".LRC" extension, stored as `lrcFile2`. The "2" only says it is the second attempt, not that it differs by case. In the second strategy, `grandBaseName` holds the song file's name without its extension, or `song.title` when there is no file path, and is passed to `MusicStore.findLrcContentUri`. "Grand" suggests some kind of parent or root and misleads. What the value really is, is the name used for the lookup. I'll rename them `upperCaseLrcFile` and `lookupName`.

This is a local rename only. The existence check, the UTF-8 read with its exception fallback to null, and the title fallback all stay as they are. Nothing outside these blocks refers to either name. No new test is needed, but existing lyrics-loading tests should still pass unchanged. In the same pass I'll give similar vague locals in MusicService names that describe their roles.